The rating-with-cat dialog no longer fits the rest of the project. It still refers to helper types with unclear names for its function wrappers and their Unit return value. It also calls the old names of shared rating, preferences and analytics members, which neighbouring screens have already stopped using. Update the dialog so it builds against the standard Kotlin runtime types and the current shared APIs. Its behaviour must not change: the auto-show bookkeeping, the guard against stacking two rating dialogs, the 0 rating reported on cancel, and the rating and dismiss callbacks.

The dialog's factory does several things. It records the last auto-show time first, then checks the controller's showing flag, and only then builds the arguments bundle with EXTRA_AUTO_SHOW and shows the dialog. Anything thrown on that path is swallowed. The flag is set in onAttach and cleared in onDetach. cancel reports a rating of 0 through the listener's default path before calling super.cancel. Two nested wrappers bridge to Kotlin-style callbacks. RatingFunction forwards only the rating and leaves the tag at its default. DismissFunction calls dismiss. Both return a Unit value from invoke.

The trouble is the vocabulary, not the logic. The wrappers extend and implement types with unclear names (lb.a_2, lb.k_2, kb.l_2, kb.a_2) and return ya.r_2.a. RatingFunction also reads its bound instance from a field called l. The surrounding code is already moving to kotlin.Unit, Function0, Function1 and Intrinsics. LockAppView and ManageAppDataActivity are switching over, and PermissionDialog now uses getLogTag and PermissionListener. This class has to follow. The shared members it calls are being renamed as well: the auto-show time setter on AppPrefs.Companion, the shown-state accessors on RatingManager.controller, the dialog show call, the rating label on DialogAnalytics.instance, the listener's default-implementation helpers, and the static view setup on RatingDialog.Companion.

One option is to replace the two wrapper classes with plain lambdas. I will keep them as named classes. RatingFunction becomes an AdaptedFunctionReference implementing Function1, and DismissFunction becomes a FunctionReferenceImpl implementing Function0. Their constructor calls stay the same: arity, bound object, owner class, method name, JVM signature and flags. That keeps the reference metadata and equality semantics they carry now. Inside RatingFunction, the bound instance is read from receiver instead of l. Both invoke methods return Unit.INSTANCE. This is a mechanical change that leaves call sites that construct these classes untouched.

Some behaviour must survive the renames exactly. The auto-show time is still written before the shown-state check, so it updates even when no dialog is added and even when isAutoShow is false. The try/catch still covers the whole block. The flag is still set in onAttach and cleared in onDetach, so a dismissed dialog does not block later shows. cancel still passes 0 with a null tag and the same default mask before super.cancel runs. In initViews, the view lookups still happen after super.initViews, and missing ids are still passed as null to the setup call.

Several pieces live elsewhere and still need a look. AppPrefs, RatingManager's controller, BaseDialogFragment's show method, DialogAnalytics, RatingListener's helper holder and RatingDialog's companion must actually expose the new names with the same parameter shapes. If any of them is not renamed in the same pass, this class will not compile. Other rating dialogs probably use the same old names, so I should search for lingering references to the old helper types and member names. I also need to confirm that the analytics label passed to the super constructor is the one meant for this dialog type, since the getter name changes.

A test should check four things. First, with the shown state set, the factory records the auto-show time but adds no dialog. Second, with the state cleared, it shows the dialog with EXTRA_AUTO_SHOW matching the argument. Third, onAttach and onDetach toggle the state. Fourth, cancel reports a rating of 0 before dismissal. For the wrappers, invoking RatingFunction with a number should call setRating on the bound dialog with a null tag and return Unit.INSTANCE. Invoking DismissFunction should dismiss the dialog and also return Unit.INSTANCE.